The share screen tests can find views by id, but they have no way to reach a view that has no id. Two cases come up often: a confirm dialog's buttons and the rows of a list. The new share tests need to press "confirm" when cancelling a link, and they need to check and click files listed by name.

ShareScreens already offers id-based lookups such as shown and find. Those fail for a dialog's buttons, which the dialog builds itself, and for RecyclerView rows, where every row shares the same ids. The tests need to locate these views by what they display. I'll add a static helper on ShareScreens, withText. It walks the tree depth-first below a root View and returns the first TextView whose getText matches the given string through contentEquals, or null if none does. Using contentEquals lets Spanned text match too.

Returning null instead of throwing lets callers poll with AppRun.waitFor until a row appears, and assert with assertNotNull. Since it takes a root view rather than an activity, it works on a dialog's decor view as well. One limit: it returns only the first match, so duplicate labels resolve to the first in tree order. It only finds rows the RecyclerView has actually laid out. The manage and receive tests will exercise both uses.